The artwork loader used by the media session no longer fits the rest of the service. Artwork work is still routed through a shared background callable that points at loader code which has since moved. The loader also depends on a custom immediate-future helper instead of Guava. Decoding artwork bytes and fetching artwork by URL should run reliably on the artwork executor. Cache hits should still come back at once, so notifications and session artwork keep working.

Right now `decodeBitmap` and `loadBitmap` each submit a Kotlin `Callable` lambda to `service.artworkExecutor`, wrapping `decodeArtworkBytes` or `loadArtworkByUrl`. A cache hit returns `CompletedFutures.immediate(cached)`. Separately, `BitmapCallable` exists as a single Java `Callable` that dispatches on `kind`: 0 means a URL string and anything else means a byte array. It still calls static methods on `ZalnoriaMediaService$onCreate$bitmapLoader$1`, which is where this loading logic used to live. Now that the logic sits in `ArtworkBitmapLoader`'s companion, I'll point `BitmapCallable` at `ArtworkBitmapLoader.Companion.loadArtworkByUrl` and `decodeArtworkBytes`. I'll also have the loader submit `BitmapCallable` instances rather than keep two parallel ways of doing the same work. Both companion helpers probably need to be visible to Java, and that needs checking. For the cached path, Guava's `Futures.immediateFuture` already does what the custom helper does, so that dependency can go.

`BitmapCallable` is a raw `Callable`, so `submit` yields a future of `Object`. I'll cast it to `ListenableFuture<Bitmap>` and suppress the unchecked warning. This only holds up if each `kind` gets the right argument type: `safeUri` with 0, and the `ByteArray` with 1. Otherwise the casts inside `call()` fail at run time. A test should check three things. A cache hit on a non-recycled bitmap returns an already-completed future holding the same instance. A miss resolves through the executor. Decoding valid image bytes yields a bitmap.